The main screen's tab bar offers only the home, automation, key and "me" tabs. The discover pages (property services and community) and the mall home exist in the code, but a user tapping around the hub cannot reach them. The main screen should gain a discover tab and a mall tab, placed before "me", so those pages are reachable.

MainActivity builds mFragments in tab order: mHomeFragment, AutoFragment, KeyFragment, MyFragment. It then adds each one to the support fragment manager in a single transaction. Switching tabs probably shows the fragment at the index of the checked radio button. DiscoverFragment and MallHomeFragment live in the syvevan mvp modules and offer newInstance factories, but nothing on the hub creates them, so their pages are unreachable. I will create both through their factories and insert them after KeyFragment, before MyFragment, so the list order matches the intended tab order. The class Javadoc should then describe the new tabs as well.

Inserting into the middle of the list moves MyFragment's position. Any code that maps a checked radio button id to an index, or that refers to the "me" tab by a fixed number, still needs a look. The layout also needs rb_main_discover and rb_main_mall buttons, and those live outside this class. A Robolectric test should sign in from the start, tap rb_main_discover and assert that a DiscoverFragment is present, then tap rb_main_mall and check that MallHomeFragment renders a view.